This search fragment, and the screens around it, still sit under the com.lormezo.tongyingtongnian package and call their libraries through short, unclear names: adapter and holder classes named b_2 and c_2, and methods named a, b, d, h and i on the adapter, Glide options, EasyHttp builder and SmartRefreshLayout. Nobody can tell from the code what these calls do. The code should move to the com.lormezo.customized package and use the libraries' readable public API names, with the screen behaving exactly as it does today. Reviews, upgrades and debugging all depend on this.

Today SearchUserFragment builds a b_2 adapter over userList and binds rows with c_2 holders. It configures avatar loading with RequestOptions calls i(), a(...) and b(...). It calls EasyHttp.a(...).a(...).a(...).b(...).a(callback) to post to the search, attention and temperature endpoints. It drives SmartRefreshLayout through a(...) overloads and h(false). The behaviour around these calls is clear from the comments: pull-to-refresh resets pageNumber to 0, load-more increments it, and onSearchResult ends both indicators after 500 ms and decides whether more pages remain. The names themselves say nothing. Every import of the app's own classes also points at com.lormezo.tongyingtongnian, and the app is moving to com.lormezo.customized.

The fix is a faithful rename. Nothing should be redesigned. I map each opaque call to the API it corresponds to. b_2 and c_2 become BaseQuickAdapter and BaseViewHolder, and the override a(holder, item) becomes convert. The holder's single-argument a(id) becomes getView, and the two-argument a(id, text) becomes setText. adapter.d(view) becomes setEmptyView, and the lambda form of adapter.a becomes setOnRecyclerViewItemClickListener. On RequestOptions, i() is circleCrop. In this file a(...) comes first and b(...) second, so they map to placeholder and error. SearchWorkFragment lists them in the opposite order, so I check each call site rather than rewriting by pattern. EasyHttp's chain becomes post, baseUrl, cacheMode, params and execute, with SimpleCallBack as the callback type. On SmartRefreshLayout, a(int, boolean) is finishRefresh, a(int, boolean, boolean) is finishLoadMore, and h(false) is setNoMoreData(false).

The refresh listeners need care. Both are registered through the same overloaded name and are told apart only by casts to com.scwang.smartrefresh.layout.b.d and b.b. The lambda registered first resets pageNumber to 0, so it is the refresh listener. The second increments it, so it is load-more. They become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. I keep the casts so the lambdas still resolve cleanly. The failure path in onError also needs attention. It calls the two-argument form and then the three-argument form, so it must become finishRefresh(500, false) followed by finishLoadMore(500, false, true). Swapping them would silently change which indicator reports no more data.

One call, adapter.a(true), has no obvious readable counterpart from its context here. I leave it as it is rather than guess, and it still needs a look against the adapter's API. I also keep the comments, the pageSize and totalElements check, and the null-data filtering exactly as they are. The goal is that the code reads differently and behaves the same.

Other places have to change with this. SearchWorkFragment, RAActivity and MineFansActivity use the same adapter, Glide, EasyHttp and Disposable names. RAActivity additionally refers to com.zhouyou.http.a_2, com.bumptech.glide.f.d and io.reactivex.b.b, which become EasyHttp, RequestOptions and Disposable. Every package declaration and import of R, BaseFragment, CEvent, the result classes and the utils has to follow the new package. The manifest, build configuration and any remaining files probably also reference the old package and need checking, or R and the activities will not resolve.

Compiling is the first check, because a wrong overload mapping usually shows up as a type error. Beyond that, a test or manual run should confirm the following. A search fills the list and shows the empty view when nothing matches. Tapping a row opens the profile through the click listener. Avatars render round, with the placeholder and error image. Pull-to-refresh restarts from page 0. A short page, or reaching totalElements, shows the no-more-data state. A full page clears that state so load-more works again. A network error ends both indicators.